A few explanatory comments run past the project's line-length limit. One is in the LED control screen's slider handler and another is in the queue-writing code of the dual-mode remote device. They should be rewrapped to fit the limit with their wording left as it is, so style checks stop flagging them and they read cleanly in narrow editors.

In LedControlActivity's slider callback there is a two-line comment inside the touch-triggered branch. It explains that on a PWM pin a drag above 0 turns the LED on. It also explains that dragging back to 0 leaves isLEDOn true and sends brightness 0, while only the on/off button sends TURN_ON_OFF. The first line of that comment is too long. The comment in RemoteEviveDeviceDUAL.writeFromQueue about peek() returning null has the same problem. The fix is purely formatting. I rewrap the text at word boundaries and keep every word, so the documented behaviour stays exactly as it is.

I could shorten or rephrase the comments, but that would risk dropping the subtle point that isLEDOn stays true at brightness 0. The existing wording is worth keeping. No code changes, so the condition on i, isLEDOn and isPWMSupportedOnSelectedPin and the call to updateButtonState() are untouched. No test is needed beyond confirming that the build and any line-length check pass.